The ParkingInfoItemBindingImpl binding and its sibling bindings match and report the "viewModel" variable by the hardcoded literal 252. When the project's data-binding IDs are regenerated and shift, setVariable stops accepting the view model and change notifications carry the wrong ID. The bindings should stay correct when IDs change.

Right now setVariable in ParkingInfoItemBindingImpl compares the incoming variableId against the literal 252, which a comment describes as the generated id of "viewModel". setViewModel then calls notifyPropertyChanged(252). That number is only valid while the generated BR class happens to assign 252 to viewModel. Adding or renaming any bindable property can move it. When that happens, setVariable returns false for the real viewModel id, so the model is never set. Listeners also get notified about whatever property now owns 252. I will refer to BR.viewModel and import com.syratia.BR, so the compiler resolves the current value.

I am not switching to string lookups or a local constant. A copied constant would go stale in exactly the same way. The same literal sits in the other binding impls too: ParkingItem, ItemRatingReviews, TopTag, Track, VideoItem, InfoMapHotels and the rest. All of them need the same fix. The comment that still says 252 will probably need rewording. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should also check that an unrelated id returns false.